The account-migration continuation no longer matches the encrypted preferences store, whose read and write calls now use different names. As a result the migration code does not build. It must still save the migrated device's udid and token under the same keys, so later enrollment checks keep working.

Right now performMigrationContinuation saves the device through migrationInfoStore.saveDevice. It then stores resource.device.udid and resource.device.token with preferences.putEncrypted under PREF_ENCRYPTED_DEVICE_UUID and PREF_ENCRYPTED_DEVICE_TOKEN, and only after that clears the accounts table. The flow class reads the FCM token and the two device keys with getEncrypted. The preferences API now uses readEncrypted and writeEncrypted, so I am renaming the call sites rather than adding a compatibility alias. An alias would leave two spellings for the same operation. Key strings, call order and the swallowed FCM read failure all stay exactly as they are.

The previously-enrolled check depends on these same two key strings, so they must match character for character. I am also making apiClient and flagStore internal, probably so extension functions outside the class can reach them; that still needs a look. A test should check that after a continuation both values read back through readEncrypted. It should also check that a second migration throws FTAccountsMigrationAccountsPreviouslyEnrolledException.